When a proxy answers very fast, faster than the millisecond clock can tick, the proxy check stores a response "speed" of "∞" (or a similar non-number) instead of a figure. Anything that reads the stored response time back as a number then fails. Our test harness even has to add an artificial delay to avoid it. Every verified proxy should get a finite numeric speed, however quickly it replies, so the value can always be parsed and compared.

In ProxyServer, each of the three places that records a speed works out bytes times 1000 divided by (afterconnect - beforeconnect), then divides by 1024. It formats the result with a DecimalFormat of "#.###" and passes it to setResponseTime. The byte count comes from the whole response in the first path, from readAll up to the title line in the second, and from only the status line in the third. The math is in double, so an elapsed time of zero gives Infinity, not an exception. DecimalFormat turns that into a symbol that Double.parseDouble rejects. An answer that is already buffered when the read starts often takes zero measured milliseconds. The old comment even admits this. I considered skipping the speed or writing 0 when the time is zero. But a reply that instant is fast, not missing, so the sensible fix is to count 0 ms as 1 ms with Math.max(1, ...) in all three formulas. That keeps the units and gives a large but finite figure. A negative gap from a clock jump would also be clamped to 1. I'll update the comment to say so.

The Thread.sleep(20) in the test proxy helper Lotus only worked around this, and it should go. The test should start proxies that write their whole answer the moment they accept, before reading the request, so the zero interval actually comes up. It should then assert that Double.parseDouble succeeds on each proxy's getResponseTime after verification.